Several places in the center handlers that read JSON payloads (channel lists, fisheye support, PTZ lists, channel status lists) hold each decoded object as a loosely typed map, with wildcard or Object keys. That makes them awkward to hand on to code that expects string-keyed maps, and it leaves the typing of these payloads inconsistent across the center handlers. JSON objects always have string keys, so I want these maps consistently typed as string-keyed to object values wherever they are read. The parsing behaviour must stay exactly the same.

Today the channel loop in CenterAutonomyPangu casts each accepted entry to Map<Object, Object>. The fisheye branch, consumePtzList and the channel-status loop hold their maps as Map<?, ?>. consumePtzList gets its map from CenterJson.asMap. Reads such as ptz.get("channel_guid") or status.get("guid") work with any of these types. The trouble comes when a map is passed on. I need to confirm which consumers need a string-keyed type. fisheyeMap goes into onCenterFisheyeSupport, and raw is used further down the channel loop, so those are probably the places. A wildcard map cannot be passed where Map<String, Object> is required without another cast at the call site.

The code suggests an alternative: change CenterJson.asMap to return a string-keyed map. That would change every caller of asMap at once, and some callers probably only read values. So I am keeping the cast local to each declaration. Each one gets its own @SuppressWarnings("unchecked"), which keeps the suppression narrow. The channel loop already has that annotation, so only the declared type changes there. The same fix is needed for the channel map in CenterPangu. In CenterPanguBase the realtime log entries list is typed as ArrayList instead of List, probably because something downstream takes the concrete type.

The casts are unchecked and do nothing at runtime. A map whose keys were not strings would only fail if a key were later used as a String. These maps come from decoded JSON objects and are only read with string literals, so nothing should change at runtime. Tests should pin down that behaviour: channel GUID and index parsing, fisheye support delivery, PTZ updates keyed by channel_guid, and the channel_guid/guid fallback in status parsing should all give the same results as before.